In several Java files, the imports for the CommandTypes and DeviceTypes constants sit out of order, tacked on after the util and websocket imports instead of with the other ui packages. The java and javax groups also run together without blank lines. The import blocks should follow the project's usual ordering so that formatters and reviewers stop flagging these files and later diffs stay clean.

Right now this file imports com.zenletro.engineroom.heatmiserneo.ui.constants.CommandTypes and DeviceTypes at the end of the project imports, after util.TemperatureUtility and the websocket classes. Alphabetically they belong between ui.base.BaseFragment and ui.customui.MinutesUi. The java imports follow directly after them with no blank line, and javax.inject.Inject is jammed against java.util.List. This is purely a formatting problem and does not affect behaviour. The same misplacement shows up in several other fragments and activities, so I am fixing them all together and not leaving this file alone inconsistent.

I will move both constants imports into sorted position under ui.base, put a blank line before the java group, and put another between java and javax. That matches the grouping the kotlin and org imports already use. I am not removing or adding any import, only reordering, so the set of referenced types stays the same. The file just needs to compile unchanged, and no test beyond a normal build is needed.